The wizard panels pass font styles to `java.awt.Font` as bare integers such as 1 and 0. A reader has to remember that 1 means bold and 0 means plain, and some files carry comments just to explain it. The panels should say bold or plain by name, and every label should look exactly as it does today.

This paste-checker panel builds its labels with literal style arguments. `jLabel1` uses Tahoma with style 1 at 12 points, and `jLabel10` uses Dialog with style 0 at 12 points. Those integers are just the values of `Font.BOLD` and `Font.PLAIN`, so behaviour is fine. The issue is readability and consistency. Other wizard panels have the same magic numbers, and a few even carry comments like "Style 1 is Font.BOLD" to make up for it. I'm going to swap each literal for the named constant, keeping the same values. That leaves runtime behaviour identical, and there is no rendering edge case.

In this file I'll write the short form `Font.BOLD` and `Font.PLAIN`. That only compiles if `java.awt.Font` is imported here. The constructor calls use the fully qualified name, so I need to check that the import exists or add it. Some other panels I'm touching use the qualified `java.awt.Font.BOLD` form for the same reason. A test wouldn't add much. At most, it could assert that each label's font still has the same style, name and size.